The UDP layer parameters take a port called `clientPort` and store it under that name, yet the getter is `getServerPort`. The naming contradicts itself and leaves callers unsure which port they are passing. The class should name it consistently as the server port.

Right now `IoUdpLayerParams` takes a constructor argument named `clientPort` and stores it in a field of the same name. The only port accessor is `getServerPort`, which returns that field. Going by the getter, the value is the server's port. Calling it client port everywhere else is misleading to anyone reading the constructor signature, and probably also to whoever wires up the layer. The fix is a pure rename of the parameter and the field to `serverPort`. The other option would be renaming the getter to match the field, but the getter is the name callers depend on and it states the intent correctly.

Behaviour does not change. The constructor still passes the logger and queue size to `super`, and the same int comes back out. Java parameter names are not part of the call signature, so existing callers still compile. It is still worth checking other call sites and any docs that say "client port" for this value. A test only needs to pin down that `getServerPort` returns the value given to the constructor.